On the syllable board in Main45Activity, the koup and goup buttons play the wrong clips: they sound like the plain kap and gap syllables, not their own. Learners hear a duplicate and never hear the koup and goup sounds. Each button should play its own recording.

In Main45Activity's sound setup, kap7 and gap7 load R.raw.kap and R.raw.gap. kap1 and gap1 probably already load those same two clips. The comment in playSound says the koup button plays kap7, so koup and goup both reuse a sibling's clip. The likely cause is a copy-paste slip in the load calls, not the click handling. The fix is to point kap7 at R.raw.koup and gap7 at R.raw.goup. I'd rather not remap the button ids in playSound. The comment there already documents that the ids don't follow the field numbering, and shuffling cases would risk moving other buttons onto the wrong clips.

The koup and goup raw resources probably exist alongside the others, but that still needs a check. The same slip shows up on other boards: Main23, Main25 and Main27 each load a sibling's clip for one or more slots. Those get fixed alongside. A Robolectric test should click the koup and goup buttons and assert that the SoundPool played R.raw.koup and R.raw.goup. It should do the same for the affected buttons on the other boards.